The search screen shows nothing under the query field beyond the filter chips. Search history, smart hints, track/artist/album/playlist results and user results never appear, so search is unusable. The screen also calls view-model members that no longer exist under those names, and tapping a playlist result opens it by name instead of id. Every search state should render its content: history with loading and empty views, hints, filtered results and user results, each with loading and error states. Taps should play tracks or navigate to the right artist, album, playlist or user.

Right now SearchScreen collects `viewModel.user` and `vm.query` and wires the field to `vm.onQueryChange` and `vm.search()`. Inside the list it only emits `FilterChipsRow(state.filter)` while the state is ShowResults. Its own comment says every other state renders just the top bar and the field. The row composables (HintItem, SmartHintEntityItem, TrackResultItem, the result items, UserSearchResultItem) and the error items all exist, but nothing in the list calls them. The names the screen uses are also out of step with the view model, which exposes `distinctQuery` for the query. So I rename the calls to `currentUser`, `distinctQuery`, `onUpdateQuery`, `onSearchReleased`, `selectedFilter` and `onUpdateFilter`, and make the error helpers take `NetworkResult.Error<*>`.

For the body, I put the `when` over SearchUiState in a `LazyListScope.searchBody` extension instead of inlining it in SearchScreen. Four states, each with three NetworkResult branches, would bury the scaffold. An extension on LazyListScope lets me emit `item`/`items` directly. It is not composable, so I build plain lambdas there: `openArtist`, `openAlbum`, `showTrackActions`. They record the click through `onSearchClicked`, navigate to `ArtistProfile`/`AlbumDetails`, or open the sheet with `EventSource.UNKNOWN`. Results and users go through SearchResultsItemContent and UserSearchItemContent, indexed with `items(size)`. SearchResultsItemContent now takes ordinary function types and calls SearchResultItem, so SearchResultItem and the row composables become internal. Playlist taps go through `PlaylistOpenAction(navController)`, which is probably a `(String, String) -> Unit`; that still needs a look.

The playlist branch currently passes `playlistName` into the open callback. Navigation needs an id, so it becomes `playlistId`.

History has the most edge cases. Loading shows the title plus 15 placeholders. An error shows the history error text. Success with an empty or null list shows the empty view. When the user taps a history track, I play the whole history from that track. I take only the TrackItem entries, deduplicated by `songId` so a repeated track doesn't appear twice in the queue. The list id is "history:" plus a random UUID, so each tap counts as a new queue. The tap also records `onHistoryItemPlayed`. Artist and album history taps call `onHistoryItemClicked` and navigate, and the remove action calls `removeFromHistory`.

Hints show nothing while loading. On success they list the best text matches, then the entities, then the hints section. A text hint tap both updates the query and calls `onSearchReleased(text)`, so the field matches what was searched. A hint track plays alone, with list id "hint:" plus songId. Results show 25 spacer rows while loading. A Success whose `filteredResults` is empty shows the no-results box, because a filter can hide everything. Otherwise each row plays the tapped track with a "search:" list id built from the query and the tracks' hash. Users show 5 spacers while loading, no-results when empty, and tapping a user navigates to `UserProfile`.

Elsewhere, SearchResultsItemContent needs the new parameter types, and the badge URL now reads `BaseServerSetting.cdnUrl`. Tests should fix the mapping from each state and NetworkResult to what appears: placeholder counts, the empty-history view, and no-results for an empty filter. They should check that a history tap queues deduplicated tracks starting at the tapped one. They should check that a playlist tap passes the id, and that a text hint updates the query and searches with that text.